The internal state of ProductListViewModel is hard to check from tests in the same module. The event flows behind the public shared flows are private: clearEvents, viewedProductsEvents, popularProductsEvents and productListEvents. So are basketRepository, bannerRepository and the mutable search params. Tests cannot emit into these flows or inspect the collaborators directly. We want tests in the same module to be able to drive and inspect this state. The public API seen by other modules should stay the same. AuthViewModel has the same need and should be handled the same way.

Right now ProductListViewModel keeps its mutable event sources private and exposes only read-only views. For example, viewedProductsFlow and popularProductsFlow come from asSharedFlow() over MutableSharedFlows that use replay = 1 and DROP_OLDEST. clearEvents and productListEvents are plain MutableSharedFlows. The constructor dependencies basketRepository, bannerRepository and the var mutableSearchParams are private too. A test that wants to push an OffersState or a SearchBarEvent, or check which search params the view model holds, has no way in except through the real data sources.

The smallest fix is to widen these members from private to internal. Same-module tests can then reach them, while callers in other modules still see only the public read-only flows. I could add test-only setter methods or inject the flows through the constructor instead. That would grow the production API and touch every place the view model is built, which is more than this needs. Marking each member with a test-visibility annotation is another option, but the lowest-cost step is changing the modifier. The replay and overflow settings stay as they are, so late subscribers still get the latest offers state and emitting never suspends. mutableSearchParams stays a var, so internal code can now reassign it. That is a trade-off worth keeping in mind. AuthViewModel's languageState and citySelection get the same treatment, and other files probably follow the same pattern.

Tests should pin down a few behaviours. Emitting into viewedProductsEvents or popularProductsEvents before anyone subscribes still reaches a later collector of the public flow, and only the most recent value arrives. Emitting on clearEvents and productListEvents produces the expected downstream reaction. Changes to mutableSearchParams are visible to the view model's own logic.